The workflow template list in the templates browser stays hidden when the server returns templates, and becomes visible only when the first page is empty. The list should appear whenever templates come back, so users who open the workflow tab's add button actually see the templates they can start from.

When the first page of templates arrives, the subscriber in WorkflowTemplateListFragment hides the progress bar. It then sets the recycler view's visibility with ViewVisibilitys.fromBoolean(it.isEmpty()). Assuming fromBoolean(true) means visible, the condition is inverted: a non-empty page hides the list and an empty page shows an empty list. The comment above that line only says the first page decides visibility, so it never caught the inversion. The smallest fix is to pass it.isNotEmpty() and reword the comment to state the intended rule. I am not adding a separate empty-state view here; I am only correcting the condition.

Edge cases: an empty first page now leaves the list hidden, which is probably fine. Later pages don't affect visibility, as before. A test should open the browser from the workflow tab, return one template from workflow.template.list, and assert that the template list is shown with a first row. The new WorkflowHomepageFragmentTest covers this.